The single-image loading in the home news adapter is written against calls with unclear short names (a `c_2.w(...)` chain of `l()`, `j()`, `C0`, `W`, `u0`) and a `target.SimpleImageTarget` base class. Nobody can tell at a glance what the chain does or which callback delivers the image. Rewrite this loading in Glide's public, readable API, as the other news and recommend adapters are doing. Behaviour must not change: GIF URLs load as GIFs, others as bitmaps, the default image shows while loading and on error, and the first load still records the image size on the item.

Right now, for a URL ending in ".gif" or ".GIF", the adapter calls `com.bumptech.glide.c_2.w(mContext)` and then `l()`. For any other URL it calls `j()`. Both branches then go through `C0(imgUrl)`, `W(...)` and `j(...)` with `png_default_img`, and finally `u0(new SingleImageTarget<>(iv, newsInfo))`. `SingleImageTarget` extends `SimpleImageTarget<Z>` and overrides `onResourceReady(Z)`. When the item has no stored width or height, that method records the loaded size and resizes the view. The code does work, but the names don't say what they mean. The comment above the branch and the `.gif` check in its condition are the only hints that one chain is for GIFs.

The other adapters are moving to `Glide.with(...).asGif()/asBitmap().load().placeholder().error().into()`. `RecommendAdapter` bases its generic target on `ImageViewTarget<Z>` and overrides `setResource`. I'll do the same here. `SingleImageTarget` stays generic in `Z`, because the comment says it handles both Bitmap and GifDrawable, so a bitmap-only `CustomViewTarget` like the one in `PersonalNewsAdapter` doesn't fit. A side benefit is that `ImageViewTarget` probably starts an Animatable resource such as a GifDrawable on its own.

The main edge case is null. `ImageViewTarget` probably calls `setResource(null)` while loading starts, fails or is cleared, and then puts the placeholder or error drawable on the view. The existing `resource != null` guard already covers the sizing part. I still need to check what the rest of the method body does with a null resource, so it doesn't wipe the placeholder or throw. The constructor also needs a look: it has to pass the `ImageView` to `ImageViewTarget`'s constructor. `setResource` is protected in the base class, so declaring it public is a legal widening. Once nothing else uses `target.SimpleImageTarget`, it can probably go, but I should search for other users first.

A test should check three things. A ".gif" and a ".GIF" URL both take the GIF request. Any other URL takes the bitmap request. With a zero-size item, the first delivered resource stores its width and height on the `NewsInfo`, and a null resource leaves the item unchanged.